The search-history item click listener is cluttered and hard to follow. It copies its own activity field into a local, checks that local for null under the unclear name "this$0", and uses a bare `i` for the clicked position. We want it to read plainly, alongside the other listeners being tidied, with exactly the same behaviour.

Today `onItemClick` copies `this.activity` into a local `searchActivity` and runs `Intrinsics.checkNotNullParameter` on it. It then checks the two unused parameters, fetches the clicked item with a cast to `SearchHistoryModel`, and calls `search` with its content when the item is non-null. The check on the activity adds nothing useful: the field is final and set in the constructor. If it were ever null, the next call would fail with a NullPointerException, just without the "this$0" message. I'll use the `activity` field directly and rename `i` to `position`.

I'll drop the cast only if `getHistoryAdapter().getItem` is typed to return `SearchHistoryModel`, which I still need to confirm. The checks on `baseQuickAdapter` and `view`, and the content check, stay, so the `Intrinsics` import is still needed here. A test should pin down two cases: clicking a stored entry calls `search` with its content, and a null item causes no search.